In WSRequestManager, the second element of the split request string lands in a variable called `tmp`. That name hides what the value is, even though it feeds the content MD5. I want a name that says what it holds, with behaviour left exactly as it is.

Right now the method splits its input into `strs`, returns null when there are fewer than two parts, and keeps `strs[1]` in `tmp`. That value is then encoded as UTF-8, MD5-hashed and hex-encoded into `contentMD5`. The split itself is outside this excerpt, but it probably yields the request path. So I'll rename `tmp` to `path` and change only that identifier. The null guard, the header building and the hashing call stay the same, so the computed string is unchanged. I am keeping the rename local rather than pulling the extraction into a helper, because a pure rename is easier to review and can't shift any values.

The same cleanup goes into WSStartNatServerRequest. There, `sdkLogonHostByType` holds the return of `sdkP2PProConnect`, so I'm renaming it to `connectResult`. The log message text stays as it is. No new test is needed beyond checking that `contentMD5` for a sample input matches what it was before.